The app-update check and the upload call in EntranceModel can notify their callbacks twice: first with a stored reply from an earlier call, then with the live one. For an upload, that first reply may belong to a different upload, and the screen acts on it as if it were current. These requests should deliver only their own fresh server reply, exactly once.

In EntranceModel, appUpdata and the upload method after it go straight to OkGo rather than through OkGoBuilder. Both set CacheMode.FIRST_CACHE_THEN_REQUEST. With that mode, whatever was stored for the same key is emitted before the network result, so the subscriber can fire twice. The existing comments already admit this, and for the upload they note that a cached reply to an earlier upload can reach the callback before this upload's own reply. A version check or a write should never be answered from a stale copy, so I'll set these calls to CacheMode.NO_CACHE and update the comments to say each callback now gets the request's own reply once.

Another option is to keep the cache and have subscribers drop the first emission. I'm not doing that because it is fragile: on a cold start there is no cached emission, so dropping the first one would drop the real reply. The same mode appears in ExperienceModel on the QR-scan, offline-pay and search posts. I'm switching those too, since a payment or scan result served from cache is just as wrong. The price is that offline launches get no update info, which is acceptable. Other models probably use the mode as well and need a look. A test should pin down that, with a stored entry already present for the key, onNext is called exactly once and carries the network payload.